In the scan screen's view setup, the local variable that holds the Roboto Regular typeface is named with an "m" prefix, as if it were a member field. It is only a local, and it is used once per label to style the category and size text views. The misleading name makes the setup code harder to read, especially next to nearby code that does use real fields. It should get a plain, descriptive name. This is naming only: every label must look and behave exactly as it does today.

Right now the view setup loads "fonts/Roboto-Regular.ttf" from the activity's assets with Typeface.createFromAsset and stores it in a local called mFont. It then looks up the five category labels (system cache, apk, ad cache, download, bin) and the five matching size labels, and calls setTypeface on each with that object. The "m" prefix usually marks an instance field, so a reader could think the typeface is kept on the fragment and reused somewhere else. It is not; it lives only for this block. The same cleanup is going on in the scan task, where vague names like callback, imFaceFile and rootDir are becoming resultFragment, faceFolder and parentEntryCount, so this fits that pass.

I'll rename the local to typeface and update all ten setTypeface calls in the block. I'm not turning it into a real field or a cached static. That would change lifetime and behaviour, and nothing in this block needs the typeface after setup. I'm also leaving the duplicate findViewById lookups for the size views alone. The comment already explains they return the views stored earlier, and merging them is a separate change. The asset path and the color-filter tinting that follows stay exactly as they are.

The risk is small, but I need to check two things. First, that no field or other local called typeface exists in scope, which would shadow it or clash with it. Second, that no mFont reference is left further down the method, which would no longer compile. A compile of the module catches a missed reference. For behaviour, a quick check should confirm that all ten labels still render in Roboto Regular once the fragment's view is created, and that the scan flow is unchanged.